When a document is saved, nothing checks which state it ends up in. A save that leaves an offer, sale or delivery in a state the calling operation did not intend goes through silently. When a required end state is set, such a save should fail and roll back.

Today SaveDocumentTransaction builds on SaveDboTransaction. That class reads the stored row, checks that lastUpdate has not moved, calls preProcess, then inserts or updates. Finally it hands the saved object, which is reloaded unless reload is switched off, to postProcess. Somewhere there is already a getPostconditionStatus(), but probably nothing enforces it after the write. I want to override postProcess, because only there do I have the document as it was actually persisted, together with its id. I read the status generically through Keys.getProperty(dbo$.getStatusKey()), since each document type has its own status enum. If the value is not in the allowed set, I throw. The transaction is then aborted and the write rolls back.

A null postcondition means no check at all. A null status fails whenever a set is given. The message, in German, names the status, the class and the id. A test should save a document with an allowed end state and see it pass, and one with a disallowed state and see the exception with nothing persisted.